The retry loop in AsyncHttpRequest names its caught exceptions e2, e3 and e4, while other handlers in the same method just use e. The numbered names suggest the exceptions are related or must stay distinct when they are not, which makes the method harder to read and review. Please make the naming consistent without changing how requests are retried or how failures are reported.

The method tries a request inside a loop. A NullPointerException from HttpClient is wrapped in an IOException. An UnknownHostException is wrapped too, but it is retried only when retryCount is already above zero, and the count is incremented inside the retryRequest call. Any other IOException returns early if the request is cancelled, and otherwise becomes the cause itself. An outer catch of Exception logs the failure and wraps it as "Unhandled exception". Each catch variable is scoped to its own block, so the numbering buys nothing. I plan to call every one of them e.

This is purely a rename. Each block keeps its order, conditions, messages and calls exactly as they are. The only risk is missing a reference, especially the one passed to retryRequest in the UnknownHostException branch and the one passed to the log call in the outer catch. A stale reference would fail to compile rather than misbehave, so the compiler pins that down. Existing tests of retry counts and the wrapped messages should still pass unchanged. Other files in the project may get similar cleanup, and I'll check them separately.